The camera library's capture API has been renamed, so BaseEclipseFragment no longer compiles. Its call to fragmentSupportManager.show and its Camera.Capture and Preview arguments still use the old parameter names. The fragment should build against the current camera API and keep opening the capture screen for file requests from the web page. It also has to be usable as a base class from outside its own module.

Today BaseEclipseFragment is internal. Its camera path calls fragmentSupportManager.show with named arguments content and feature. It builds Camera.Capture with title, filePath and imageResult, and builds Preview with done and cancel. The camera library now takes cameraTitle, targetPath and state for Camera.Capture, and primaryAction and secondaryAction for Preview. The other callers, BaseWebviewFragment and MenuAvatarFragment, are moving to those same names. Because this call uses named arguments, every stale name is a compile error. So I rename each one at the call site: content becomes input, feature becomes microFeature, and so on. I keep the values the same, so the title strings, the "<dir>/<millis>.png" target path under the pictures directory and ImageResultState.Normal do not change.

I could switch to positional arguments, as BaseWebviewFragment does for Preview, but named ones read better and stay correct if the order ever shifts. Dropping internal lets fragments in other modules extend this base. I still need to check that nothing it exposes, such as BaseFragment or its companion constants, is internal itself. The real test is that the module compiles. Beyond that, a check that a captured Uri still reaches pathCallback would pin the behaviour down.